The totals on the staff attendance screen (Present, Absent, Leave, Half day) drift upward as the list is scrolled or refreshed. The same staff member gets counted again each time their row comes back on screen, so the labels soon exceed the number of staff. Rows reused for other staff also keep the previous person's coloured tile, so someone marked Absent can appear with Present highlighted as well. The totals should always match the marks currently in the list, and each row should highlight only its own mark. Admins rely on these numbers and colours when reviewing attendance.

The adapter keeps four int fields, present, absent, half_day and leave. They start at zero and are bumped inside onBindViewHolder whenever a row with the matching mark is bound. After the if/else chain, the four values are written into the static total labels on StaffAttendanceActivity. The comment on the fields calls them running tallies that only go up, once per bind.

That is the cause of the inflated totals. RecyclerView binds a position many times, on scroll, on notify calls, and when a holder is recycled. Counting per bind therefore counts binds, not staff. The colour problem has a related cause. Each branch sets the background and text colour for the one tile that matches the mark and never touches the other three. A recycled holder that last showed a "P" row keeps its green present tile when it is rebound to an "A" row. What the else branch sets for unknown marks still needs a check against the rest of the method, but the four known-mark branches clearly leave stale state behind.

For the tiles, I will reset all four to the neutral look at the top of the bind: the grey outline card, the grey circle and black5 text. Then I apply the highlight for the mark. This is the usual pattern for recycled holders, and it makes the result depend only on the current row.

For the totals, the code suggests a few patched-up options: decrement in onViewRecycled, or remember which positions were already counted. Both need per-position bookkeeping that breaks as soon as a row's mark changes or the list is replaced. It is simpler to drop the increments and recount from mDataList on every bind. Reading the same KEY_attendance field with equalsIgnoreCase keeps the totals consistent with how rows are coloured. The cost is a pass over the list per bind. That is probably negligible for a staff list, though it would matter for very large data. I put the literal first, as in "P".equalsIgnoreCase(mark), so a row with a null or missing mark simply counts toward nothing inside the loop. Empty strings and unknown values also add to no tally, which matches the existing comment.

The fields stay, because the label updates still read them, and they are zeroed before each count. Their doc comment needs rewording, since "only go up" is no longer true. The labels are still written through the static TextViews on the activity. I am not changing that coupling here. One consequence is that the totals only refresh when some row is bound, so an empty list would leave the old label text in place. I am noting that rather than fixing it now.

A test should bind the same position several times and check that the labels stay unchanged. It should bind a list with known marks, including lower-case ones and an empty string, and check that each total equals the matching row count. It should also bind one holder first with a "P" row and then with an "A" row, and check that the present tile is back to the grey outline and grey circle with black5 text, while only the absent tile is red.